The content-loading code carries throwaway local variables that hold a value once and are used on the next line: the month title and text in the month-assembly loop, and the string-array entries in getTitleList and getTextList. They add noise without meaning. Inline them so the code reads directly, with no change in output or behaviour.

In the loop that builds the monthly content, monthTitle and monthText are read from monthFeng and monthTexts and then only concatenated into buffer. In getTitleList and getTextList, the entries array exists only to be iterated. None of these locals is reused, reassigned or given a more useful name than the expression it holds. Inlining them keeps the same calls in the same order: get(i) on both lists before appending, and getStringArray(resId) evaluated once as the for-each source. The append output, the paragraph separator condition on i != 11, and the toHalfWidth mapping all stay the same. Other classes carry the same kind of alias, such as an index copy of position, a currentstep copy of value and a second name for a dialog, and are probably worth tidying the same way.

I am not going to go further into merging getTitleList and getTextList, even though their bodies are now identical. That would be a separate change to the API. There are no edge cases beyond the existing ones. Any test only needs to confirm that the two list methods still return half-width strings in resource order, and that the assembled month content is unchanged for 12 entries.